The ticker that drives the home page keeps its state in static fields on `Launcher` whose names say nothing true about what they hold. `screenPadding`, `iconSize` and `tileSize` actually remember the last minute, hour and day seen. `reserved`, `maxFavoriteApps` and `maxRecentApps` are tick counters. `isScreenOn`, `isLocked`, `isDefaultLauncher`, `isAppsLoaded` and `isChargingOn` hold Wi-Fi, airplane-mode, Bluetooth and mobile-data status. This makes the clock, status, quote and slideshow code, and the tests that poke these fields, hard to read and easy to break. Names should match meaning, with behaviour left exactly as it is.

Right now `LauncherClockTask` reads the current minute into a local called `ampm` and compares it with `Launcher.screenPadding`. When the minute differs, it stores the minute there and reuses `ampm` for the hour, which it compares against `Launcher.iconSize`. It re-reads the day of month only when the hour changes, and checks that day against `Launcher.tileSize`.

The field `Launcher.reserved` is incremented each tick. Once it reaches 5, the task samples four values:
- Wi-Fi into `isScreenOn`
- airplane mode into `isLocked`
- Bluetooth into `isDefaultLauncher`
- mobile data into `isAppsLoaded`

`maxFavoriteApps` and `maxRecentApps` count ticks for the quote rotation and the photo slideshow. The locals `millis` and `millis2` are really minutes, and `getDifference` is a millisecond span. Apart from comments in `onCreate` and the tests, only the comments above the fields in `Launcher` explain any of this, and even one of them has to say "isChargingOn = mobile data".

There is no functional bug here. The cause of the trouble is purely naming: a reader of `LauncherPeriodicTask` sees `wifiConnected` being synced against `isScreenOn` and has to go look up what that means. The tests are just as opaque, for example `HomePageTest` setting `screenPadding = -1` with a comment "a new minute". I want every name to carry its meaning. That means `lastMinute`/`lastHour`/`lastDay`, `statusTicks`/`quoteTicks`/`photoTicks`, `sampledWifiOn` and its siblings for the samples, and `mobileDataOn` for the displayed mobile-data state, so the explanatory comment can drop its caveat.

I could gather this state into a small holder object, or make it instance state on the clock task. But `LauncherPeriodicTask`, `Launcher.onCreate` and the tests all read and write these statics directly. Restructuring would change the wiring and lifecycle, for instance the `-1` reset after `recreate()`, for no gain. A pure rename keeps the statics, their initial values and every condition exactly as they are. The same goes for the locals: `ampm` becomes a neutral `timeValue` because it holds the minute and then the hour, and the quote and photo locals get names stating their units.

The edge cases to preserve are ordering and reset points, not new logic:
- The minute check still gates the hour check, and the day is still read only on an hour change. Otherwise it falls back to the remembered day.
- The status counter is still incremented in the clock task but reset to 0 in `LauncherPeriodicTask`. So the `>= 5` test that decides whether to post to the UI thread must keep using the same field in both places.
- The quote and photo counters keep resetting only inside their non-empty-list branches, as now.
- The `>= 5` thresholds, the 10-second photo interval and the `120000L` default quote change time all stay untouched.

Beyond this task, several places need the new names. In `Launcher` that is the field declarations and their comment, plus the `onCreate` line resetting minute, hour and day to `-1`. `LauncherPeriodicTask` needs the status sync block, including `isChargingOn` becoming `mobileDataOn`. `WallpaperTest.nextDay()` and `HomePageTest` need their field assignments updated. I still need to search the project for any other reader of these fields, such as the view that draws the mobile-data toggle from `isChargingOn`, so nothing is left on an old name.

For testing, the existing tests should keep passing with only the renames. They pin down the important contract: setting `lastMinute`, `lastHour` and `lastDay` back to `-1` makes the next tick redraw the minute, hour and day. It would also be worth asserting that after five ticks the displayed Wi-Fi, airplane, Bluetooth and mobile-data flags match the sampled ones, and that `statusTicks` is back to 0. That guards against a miswired rename between a sample and its displayed counterpart.